The session object exposes the game's static data under inconsistent names. Some sections read `session.model`, others `session.gameData`, and similar drift exists for player and rules fields. Market rates should read resource lookups from the same session field that the other UI sections now use, so the code is consistent and compiles.

The market rates section looks up `Trade` resources twice. The first lookup takes the resource id from the payload and sets the cell's name and icon. The second runs per entry of the rate `SparseIntArray` to add "1 : n" captions. Both go through `context.session.model.gameResourceList.findById`. The session's game data field is being settled under the single name `gameModel`. Report detail, habitat name and profile sections all move their resource, building, unit and mission lookups to it, so this file has to follow or it stops compiling.

The fix is purely a rename of the access path. The null checks stay as they are: an unknown resource id still leaves the cell's previous name and icon, and an unknown target resource still drops its caption. I won't introduce a helper here, since the sibling sections use the field directly. Other callers still on `model` or `gameData` probably need a sweep. A test could confirm known ids still render name, icon and captions, and unknown ids are skipped.